Several local variables and parameters in the filter screen, and in a few related classes, have misspelled or misleading names. Examples are a list called mCategorylList, a loop variable typeBean1, setter parameters named after a different field, and an API parameter called n. They make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In filtrateFragment, the type filter loop names its element typeBean1 even though there is no other typeBean in scope. The category list is spelled mCategorylList, with a stray "l". Neither name affects behaviour. The "全部"/"0" item and the integer-string values still go into typeFilter. The "类型" label item with an empty value still comes first in the category list. Both filters still select item 0. I rename these two to typeBean and mCategoryList. Every use of each is inside the methods I am touching, so nothing outside has to follow.

The same cleanup fits the sibling files. In AppConfig, setAppKey takes _deviceKey and setPlayerKey takes _playerUrl, which misleads readers; I rename each parameter to match its field. In GameApi, n becomes limit; the @Query annotations are unchanged, so the request keys stay the same. launch gets topicId, and the "topicid" extra key stays untouched.

Since only local and parameter names change, there is no new behaviour to test. A compile, plus a quick run of the filter screen showing the same default selections, is enough.